When the system recreates the share-quote bottom sheet, for example after a rotation or process restore, tapping "share payment link" or "share quote" crashes the app. The listeners are no longer attached at that point. Those taps should not crash. They should simply close the sheet, as every other tap does.

Right now onClick in ShareQuoteBottomSheetDialogFragment dispatches on the view id. For R.id.sharePeymentLink it calls onSharePaymentLink.mOnSharePaymentLink(), and for R.id.shareQuotes it calls onShareQuoteListener.mOnShareQuoteListener(). Every branch then ends in a dismiss. The comment says both listeners must be non-null, but that only holds when the host sets them on a fresh instance. When the framework recreates the fragment, it uses the no-arg path and the listener fields stay null, so those taps throw a NullPointerException.

I'm guarding each call with a null check and leaving the dismiss path alone. Re-wiring the listeners after recreation, say from the host activity or a parent fragment, would mean changes elsewhere, and nothing else is changing here. I'm also updating the comment so it no longer promises non-null listeners. A test should recreate the sheet without setting either listener, tap both buttons, and check that there is no crash and the sheet dismisses. A second check should confirm that when the listeners are set, each one is still invoked.